In ListSongsActivity, the local list that feeds the song ListView is named `songs`, but it holds the song titles. The actual song contents live in the `songsList` field. This makes the code easy to misread when working out which array drives the list and which one is used on click. The local list should be named so it clearly means titles, and the matching test should read the same way.

In onCreate, the activity reads the "language" extra. It fills a local `songs` list from either `spanishTitles` or `englishTitles`, and fills the `songsList` field from the matching songs array. Only the local list goes into the ArrayAdapter that populates `list_songs`. So `songs` really holds titles, and it sits next to `songsList`, which really holds songs. The near-identical names invite mixing them up, for example when editing the click handler that probably indexes `songsList`.

I'm renaming the local to `titles`, which matches the resource arrays it is built from. I'm leaving the `songsList` field alone so the rename stays local and touches no other members. Nothing changes in behaviour: the same arrays are loaded, the same adapter is built, and the existing comment about the required extra still applies. In the test, I'll rename the adapter variable the same way. That test already checks that the first adapter item equals the first entry of the titles array for the chosen language, and it should keep pinning that down.